When the mic request sheet is opened with no pending requests and an event with action id 281 arrives, the app crashes because the list refresh runs against an adapter that was never created. The event should be handled without crashing. The mic reply code should also read the activity more cleanly.

In the event handler for action id 281, micAdapter.notifyDataSetChanged() runs unconditionally. The comment above it already says micAdapter is null when the sheet opened with no requests, so that call throws. Creating an empty adapter up front would also fix it, but that touches view setup I would rather leave alone. A null check is the smallest change: with no adapter there is no list to refresh. The rest of the 281 handling, casting the args to MicUserInfo and closing the connected video for the agreed user, should still run when the adapter is null, so I guard only the refresh. A test should open the sheet with an empty request list, post the 281 event, and confirm there is no crash and the close logic still runs.

In sendMicResponse, getContext() is cast to LiveShowActivity twice, once for the check and again inside doInBackground. I cast it once into a final local and use that in both places. This makes the background task use the same activity that passed the roomSession check, instead of asking the fragment for its context again later. It does not handle a null context or the fragment being detached, which probably still needs a look.